Many of the UI test classes each carry their own private copy of the same helper that reads the latest toast's text. It handles both custom toasts (ToastUtil, with a view) and plain ones. The copies should become one shared way to read the toast, so any fix only has to be made in one place.

In ShareTest, and in OrderCardTest, EntrustTest, WebPagesTest, SettingTest, AuctionSettingTest, ChatTest and CollateralChargeTest, a private static toast() takes ShadowToast.getLatestToast(). If it is null, toast() returns null. If the toast has a view, it returns Screens.text of that view, trimmed. Otherwise it returns ShadowToast.getTextOfLatestToast(). The body is the same in every class. I want it in one place. Screens already holds the shared test helpers (click, until, text, dialog, settle), so I'll add toast() there rather than make a base class the runners would have to extend.

Each call site then uses Screens.toast(). That includes ShareTest's wait for "图片加载失败, 请重试!". The now-unused ShadowToast imports go too. SettingTest still calls ShadowToast.reset(), so it keeps its import. Screens.toast() must behave exactly like the old copies: null when no toast has shown, trimmed view text for custom toasts. The existing assertions that compare exact toast strings already check this.